ConnectionTracker decides whether a service can be bound by testing a target package's application flags against a bare hexadecimal literal, with a comment explaining what it means. The check should read by its meaning, with no magic number and no explanatory comment, so the intent is clear and it matches the platform definition.

Right now, before binding, the code takes the component's package name and fetches its ApplicationInfo through PackageManagerProvider. It masks the flags with 0x200000 and returns false when that bit is set. The comment is the only thing that says the bit means the app is stopped. That constant is exposed as ApplicationInfo.FLAG_STOPPED, so I'll import ApplicationInfo and use it in place of the literal, and drop the comment since the name explains itself. It's a compile-time constant with the same value, so behaviour doesn't change. The NameNotFoundException fallthrough stays as it is.

The stray "com.google.android.gms".equals(packageName) statement discards its result. It's odd, but it's outside this tidy-up, so I'll leave it. The other cleanups elsewhere, like dropping redundant casts, are similar readability work and don't touch this logic. A test only needs to confirm that a package reporting the stopped flag still makes the bind attempt return false, and that one without it proceeds.